Articles that contain a side-by-side pair of photos or a poll where readers vote on pictures lose those blocks. Both are dropped when the article is stored, so the article screen shows nothing in their place. The settings and answers of an image poll are not read at all. Readers should see the pair with its caption and both pictures at their real sizes, and the image poll with its question, its answers and pictures, and its settings. Only then does the article match what the server sends.

Right now `toBlockElement` keeps text, image, quote, poll, test, yes/no test and spoiler blocks. A `DoublePhotoBlockResponseObject` or an `ImagesPollBlockResponseObject` matches none of its branches, so the block is not kept. Even if it were, there would be little to store. `SettingsResponseObject` and `AnswerResponseObject` are empty classes whose comments say no code reads their values. `SettingsStoredObject` holds only `isActive`, and `AnswerPollStoredObject` holds only id, votes and whether the reader voted. On the display side, `NewsMapper.toItems` has no branch for either block type.

I add two branches to the parser. A double photo becomes a `BlockElement` of type "doublePhoto", with its description as text. `BlockElement` already has a `photo` field, so I use it for the left picture and add a `rightPhoto` next to it. I considered a list of photos, but the image, poll and test blocks read the single `photo` field, so one extra field is the smaller change. An image poll becomes type "imagesPoll", with its header as text. Its settings and answers go into an `ImagesPollStoredObject`. For that, the response and stored classes gain the fields `SettingsPoll` and `AnswerPoll` need: end date, hide-results, counts as numbers, multiple choice, signed-in only, results block, ratio, and for answers their text, page, picture, size and caption. The settings from the server carry no id, so I store the block's own `id` as `pollId`.

In the mapper, a double photo needs both sides, and each is read with a helper that keeps width and height. Those sizes are the point of showing the pair properly. If either photo has no url, the block shows nothing rather than half a pair. An image poll whose settings are missing gets a default `SettingsPoll()`. Nullable strings fall back to empty ones. A stored `isActive` of null reads as false, since that field stays nullable for when the server does not say.

`BlockElement`, `SettingsStoredObject` and `AnswerPollStoredObject` are Realm objects that gain fields, so the Realm schema version and any migration still need a look. Otherwise, articles already cached may fail to open. The deserializer that builds the response objects probably also needs the new constructor parameters to line up with the server's field names.

The test loads article 102. It checks that there is exactly one `DoublePhotoItem` with the caption "The stadium before and after the rebuild", and that its left and right photos are "Before" and "After" at 800 by 600. It checks exactly one `ImagesPollItem` titled "Which stand do you sit in?", with answers 71 "The north stand" and 72 "The south stand". It also checks that the settings carry id 7, are active, show the results block, and have ratioX 4. That last check confirms that both the block's id and the settings values come through.